The database save methods in ConstantClass each print an empty string to standard output right after inserting a row. The print does nothing useful and clutters the code. The tender, machine and work saves should behave exactly as they do now, without the stray console output.

Each save routine in ConstantClass builds a ContentValues, calls database.insert on its table (TABLE_TENDER, TABLE_MACHIN, TABLE_WORK), and then calls System.out.print with an empty string before checking whether the returned row id is greater than zero and showing a Toast. The empty print writes nothing visible. It looks like a leftover debugging hook, probably once used for a breakpoint or for output that was later emptied. It has no effect on the insert result or on the branch that follows, so I can drop it in all three places.

I am not replacing it with logging, because nothing meaningful is being printed today. The Toast messages, the intsert>0 check and the insert calls stay exactly as they are. I would also leave the misspelled intsert variable alone to keep this change minimal. No test is really needed. If anything, a check that a successful insert still shows the same Toast text confirms that behavior is unchanged.